Several places in the sticker drawing screen open the "drawsticker_info" preferences with a bare literal 0 as the mode argument. Related code, such as the ad helper, does the same with its own preference file and compares an ad load error code against a raw 3. Someone reading these calls has to know what the numbers mean to understand them. The wanted outcome is that each of these calls states its intent through the named platform constant. Stored values, defaults and behaviour should stay exactly as they are today. This is purely a readability cleanup.

In this activity, every access to the pen and eraser settings calls getSharedPreferences("drawsticker_info", 0). That covers the color panel setup, which reads penColorProgress with a default of 1386. It covers the pen size setup, which reads penSizeProgress with a default of 12, and the eraser setup, which reads eraserSizeProgress with a default of 40. It also covers the branch that saves progress values when leaving, and the click handler that saves color and sizes. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The only problem is that the mode is unreadable without knowing that.

I'll replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified constant resolves through inheritance. In InterstitialAdHelper there is no Context superclass, so it needs Context.MODE_PRIVATE. There, errorCode == 3 becomes AdRequest.ERROR_CODE_NO_FILL, which matches the nearby comment that says code 3 means no fill. I'll keep the literal-to-constant swaps one for one. I won't pull a shared helper or a "drawsticker_info" name constant out of the five call sites, because that would widen a purely mechanical cleanup. The same reasoning holds for other tidy-ups the code invites, such as switching commit to apply or renaming pensizeprogress. Any of those could subtly change behaviour or timing.

The edge case that matters is that the file name and the keys must not change, or users would lose their saved pen color and sizes. I'm touching only the mode argument, so the file name, keys and defaults stay identical. Other files in the project probably have the same pattern and still need a look. No new behaviour needs a test. A quick check that the saved pen color and sizes are still read back after a restart is enough to confirm that nothing shifted.